After opening the shop list from the home menu and pressing the title bar's back button, the home menu should come back with its contents visible again. Today users are left without the menu after leaving a pushed screen, and a regression test should guard this.

In TabBackStackManager, the pop path hides the top fragment, removes it from the tab's stack, and then shows the fragment below. pushFragment probably detaches the fragment it covers, though that still needs a look. If it does, show alone does not bring back a detached fragment's view. So HomeMenuFragment is the stack's top again but has nothing on screen. The same holds for the pop-to-root loop, where the root was detached by the first push.

The fix is to attach the newly exposed fragment before showing it, in both places. This keeps the transaction shape the code already uses. The other route would be to stop detaching on push, which would change memory behaviour for every tab, so I won't take it. The test opens the shop list through the menu item, clicks titleBarLeftItemsLayout, and settles. It then asserts two things: the top fragment is HomeMenuFragment, and the use_agreement_title text is visible again. That text check is what catches the empty view.